The entry screen doesn't build. It imports `annotation.NonNull2` and `modes.DeviceModeFactory`, neither of which resolves, and it reads `MeridaApplication.isK23C`, which no longer exists. The app-wide flag that picks the classic K23 screens is now `useK23Classic`.

The entry screen needs to compile again against the current project names. It must still open the classic K23C screen or the regular K23 screen, whichever the flag selects, so that K23 users end up on the right device interface.

EntryActivity's `openK23Main` reads a `MeridaApplication.isK23C` flag. It uses the flag to decide which K23 FitnessService package to init and start, and whether to launch K23CMainActivity or K23MainActivity. The file also imports an `annotation.NonNull2` type for the `onCreate` parameter and `modes.DeviceModeFactory`, and neither resolves. The sibling entry scan activity has the same problems, and the K23 main activity imports `annotation.NonNull2` and a `DeviceModeFactory` from another old package, so this is a project-wide rename. The plan is that `DeviceModeFactory` lives in `com.talronex.k23.config`, and the application flag is `useK23Classic`.

I'll switch to the real imports and rename both reads of the flag, keeping the branch logic as it is. For `onCreate` I'm using androidx `@Nullable`, not an androidx `@NonNull`. `savedInstanceState` really is null on a first launch, and `@Nullable` matches the AppCompatActivity signature. A non-null annotation there would be wrong. The other references to `com.talronex.k23c` and `com.talronex.k23` stay fully qualified, because both packages have same-named classes.

I still need to check that `useK23Classic` is declared on MeridaApplication. I also need to check that nothing else in this file uses the old `DeviceModeFactory` package or other renamed members.

A test should pin down one thing. With `useK23Classic` true, `openK23Main` starts the K23C service and launches K23CMainActivity. With it false, it uses the K23 service and K23MainActivity.